Several Robolectric test classes each carry their own private copies of the same helpers. These cover opening a started screen and letting it settle, reading the next started Intent, clicking and settling, laying out a list, finding a row or a text, reading a view's text, and calling a page's JavaScript bridge. Each also repeats a reflective reset of Butterknife's click debounce in its setup. The copies have started to differ: some track opened screens and close them after the test, others do not. One shared, consistent set of helpers is wanted, along with a fresh start that also resets the debounce, so that tests stop leaking state into each other.

Today the shared fresh-start routine in the test support class, freshPreferences, does two things. It clears the cached SharedPreferences object held in a static field of SharedPreferencesUtil, and it nulls EventBus's defaultInstance. Every test class calls it from its @Before. VocabularyTest, CompositionTest and HomeTest each then set Butterknife's DebouncingOnClickListener.enabled back to true by reflection. That flag is static and is set again by a posted runnable, so a click at the very end of an earlier test leaves it off once that looper is reset. It belongs with the other static leftovers that freshPreferences already handles, so I move it there and drop the copies.

The helpers have drifted. VocabularyTest's open registers each ActivityController in a list, and an @After destroys them so no screen stays subscribed to the next test's events. CompositionTest's open(intent, screen) builds the activity without tracking it at all. HomeTest has a callFromPage bridge helper that is fixed to the name AndroidWebView and to an android.webkit.WebView. I give the support class one open that resolves the class from the Intent's component, records the controller, calls setup and settles for two seconds. A second overload asserts that the started Intent is non-null and names the expected screen before opening it.

Because the opened list is now a static in the support class, it has to be cleared at the start of each test, and freshPreferences is the natural place. A closeOpened helper pauses, stops and destroys each controller and then clears the list. It catches RuntimeException because a test's own steps may already have finished a screen. VocabularyTest's @After can call it. CompositionTest still needs a look: it should close its screens too, since it now opens through the tracking path.

The smaller helpers carry over as they are. nextStarted comes in two forms, one returning the raw Intent or null and one asserting the expected class. caller builds a bare Activity to start screens from. click performs the click and settles for a second. laidOut measures the list and lays it out at 1080 by 1920. text reads a TextView's text by id from a root view or an activity's decor view. row walks the tree, lays out each shown RecyclerView and returns the first child whose texts, gathered by HomeworkTest.texts, contain the wanted string. findText returns the TextView whose text equals the string exactly.

For the bridge, I generalize callFromPage into pageCalls with a bridge-name parameter. It accepts either an android.webkit.WebView or the X5 com.tencent.smtt.sdk.WebView, whose getView is cast to the Android view. As before, it looks up the interface through the shadow, resolves a method taking only String arguments and asserts the method carries @JavascriptInterface. It invokes the method on a fresh HandlerThread named "JavaBridge", waits on a latch and quits the thread. Only then does it rethrow any captured exception and settle, so a failure in the bridge method surfaces in the test rather than dying on the background thread.

The other test classes switch to static imports of these helpers, and their private copies and now-unused imports go. To check the result, the suites should run in one JVM in differing orders. A test whose last action is a click must not leave the next test's first @OnClick ignored. No destroyed screen should still receive EventBus posts. A page call to a method without @JavascriptInterface should fail with the "is not open to the page" message.